DualLink and the sibling message classes have unclear names: fields like firstTicket and secondTicket, setter parameters called param1, and getters that copy through a throwaway local. They should read plainly. Accessor names, behaviour and the defensive copying must stay exactly the same.

DualLink keeps two Point fields, firstTicket and secondTicket, that are exposed through getFirst/getSecond and setFirst/setSecond. The "Ticket" suffix is unclear and matches nothing in the accessor names. Each setter takes param1 and stores param1.copy(). Each getter copies the field into a local point1 and returns point1.copy(). The constructor starts both fields as new Point(). I want the fields named first and second to match their accessors and the setter parameters named after what they hold. The getters can return this.first.copy() directly. I stay with this.first = first.copy() and don't drop the qualifier, because once the parameter shadows the field, an unqualified assignment would just copy the parameter into itself.

The copying is what keeps callers from aliasing internal state, so it has to survive unchanged. So do the public signatures and the constructor defaults. Anchor, Sample and Frame have the same param1 and point1 shapes, and Matrix the same param1 shape, so I clean them up the same way. A test should check that a setter followed by a getter returns an equal value but not the same instance, and that mutating either side leaves the stored Point alone.